The playback tab merges course entries that share a parent id or a second-level child id into one item. Once an earlier merge has taken an entry out of the result, later merges can attach children to the wrong course, or to one that has already been merged away. The playback list then shows lessons under the wrong course. The screen can also crash if the data arrives after the fragment's views have been torn down. Merged children should always land on the entry they belong to, and a late result should be ignored without crashing.

When a result arrives, the callback casts it to a list of StudyBean and stores it in studyList. It then shows either the empty view or the list, and after that collapses duplicates. It walks studyList with two indices, i and j, and removes merged entries from a working copy, studyBeans. When two entries match, the code adds j's children to studyBeans.get(i) and removes studyList.get(j) from the copy. The only index guard is i < studyBeans.size().

That guard is the problem. Every removal shifts later elements of studyBeans down, so index i in the copy stops pointing at the same object as index i in studyList. studyBeanI is probably studyList.get(i). Once anything before it has been removed, studyBeans.get(i) is some other course, and children get appended there. The size check only prevents an index error. It does nothing about the mismatch, and it also lets a merge go into an entry that was itself already removed as some earlier j.

I will work with the object instead of the position. I will append to studyBeanI directly and replace the size check with studyBeans.contains(studyBeanI). That skips entries that have already been folded into another one, and it keeps the merge target stable however many removals came first. Re-computing a shifted index would also work, but it is more fragile, and the code already holds studyBeanI. contains relies on equals. If StudyBean overrides equals by value, two distinct but equal entries could behave unexpectedly, so that needs a look. The same swap applies in both branches: the one where either side has third-level children, and the one where neither does. In the first branch, a differing first second-level id still leaves both entries untouched.

Separately, ll_empty_view and rlv_live can be null if the result comes back after the view is destroyed. I will return early in that case, after studyList is assigned, so the visibility calls cannot crash. A test should feed a list where a middle entry is merged away, and then check that a later matching pair attaches to the correct surviving course. It should also check that nothing attaches to a removed entry. Finally, a result delivered with null views should not throw.